The generated managed-object classes mark the dn, rn and status properties, and the extra-properties map, as dirty using bare bit literals (0x1, 0x2, 0x4, 0x8), while every other property uses a named field-mask constant. The literals appear throughout `FlowctrlItem`: in the dirty check, in setattr, in the DIRTY write path of the XML writer and in property validation. Nothing ties them to the properties they stand for, so a reader cannot easily see which bit means what. Someone editing one of these sites could also pick a different value than the other sites use. These four bits should be referred to by name everywhere, consistent with the rest of the properties, with no change in behaviour.

In `FlowctrlItem` today, the dirty check for "dn", "rn" and "status" tests `dirtyMask0` against 0x1, 0x2 and 0x4. Setattr ORs those same literals into the mask when it assigns the fields. The unknown-name branch of setattr tests 0x8 and installs a fresh HashMap when that bit is clear. The XML writer gates dn, rn, status and the extra-properties loop on the same four literals when the option is DIRTY. `validateProperties` uses 0x1, 0x2 and 0x4 to decide whether to run `dnMeta`, `rnMeta` and `statusMeta`. Right next to these, name, rcv and snd are handled through `FLD_MASK0_NAME`, `FLD_MASK0_RCV` and `FLD_MASK0_SND`. The class mixes two styles for the same mechanism.

The trouble is that the meaning of each bit lives only in the agreement between scattered sites. The code only works because setattr, the dirty check, the writer and the validator all happen to use the same number for the same property. The comments try to fill the gap by talking about "bit 0x8", but that is a weak link. I want every site to use a named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. Then each place reads as "is dn dirty" rather than "is bit one set".

I could keep the literals and just add comments at each site. That does not stop the sites drifting apart, and it leaves the class inconsistent with its own named masks. I could also pull the per-property checks into a helper. That is a larger restructuring than the problem calls for. The same substitution is being made in other managed-object classes such as `PolicySystemEp`, `AaaEpAuthProfile`, `VnicIScsiStaticTargetIf` and `EquipmentAutoconfigPolicy`, so the simplest consistent move is a direct one-for-one replacement.

The key requirement is that the values must not move. I still need to confirm where these four constants are declared and that they resolve to exactly 0x1, 0x2, 0x4 and 0x8. If any of them collided with an existing mask such as `FLD_MASK0_NAME`, or shifted position, several things would break together:
- the dirty flags would alias;
- a DIRTY write would emit the wrong attributes;
- the extra-properties map would be reset on every setattr of an unknown name, or never reset at all.

I should replace every occurrence in this class, not just some. A leftover literal would reintroduce exactly the hidden coupling I am trying to remove. The existing comments that mention bit 0x8 stay accurate as long as the constant's value is 0x8.

The behaviour of the extras path has to stay as it is. Setattr still replaces the map whenever the extras bit is clear, and still stores the key exactly as given. The writer still lower-cases the first character of each key. I am not changing the fact that setattr itself never sets the extras bit. That lies outside this cleanup.

A test should pin down dirty tracking end to end:
- After setattr of "dn", "rn" or "status", the dirty check reports that property as dirty and no other.
- A DIRTY XML write then emits only those attributes plus any other dirty ones.
- `validateProperties` runs the matching meta validator.

For extras, the test should set two unknown names in a row and confirm the map's contents follow the same reset rule as before. A case that has the extras bit set should confirm the extra properties appear in a DIRTY write with their first letter lower-cased.